PaymentFragment still reads its strings through the old `resources.StringResources` class. It also calls the analytics tracker with the retired `trackEventWithParams` method and the old camel-case `paymentType` parameter key. The rest of the app is moving to the `app.resources2` string class and the unified `trackEvent` entry point. If this screen is left behind, it will stop compiling once the old references go away. The payment screen should keep the same dialogs, messages, toasts and analytics events. It should simply resolve them through the current resource and analytics APIs that the other screens use.

Right now PaymentFragment imports `resources.StringResources` and uses it for every resource string it shows. That covers the confirm-default-payment dialog, the delete-card confirmation, the select-payment-method dialog, the finalize and choose-default instruction texts, the connection error messages, and the deletion success message. Analytics for the loyalty-points toggle, adding a card, card-add success and payment method selection go through `AnalyticsTracker.trackEventWithParams`. The selection event also keys its bundle with `AnalyticsTracker.EventParams.paymentType`.

The need comes from the migration going on around this file. MobileActivity, DiscountedRidesConfirmationPackageActivity and MapFragment are moving their string lookups to `app.resources2.StringResources2`. They are also switching their tracker calls to `trackEvent`, both with a bundle and, as in MapFragment's `airport_button_page_load`, without one. PaymentFragment has to follow the same pattern. Otherwise it keeps pointing at names the rest of the app is abandoning, and it will break as soon as they are gone.

I'm choosing a straight rename of every reference and not a compatibility shim. One alternative is to keep the old `resources.StringResources` import and alias it to the new class. Another is to add a `trackEventWithParams` overload that forwards to `trackEvent`. Either would leave two ways of doing the same thing, which is exactly what the other files are cleaning up. The resource IDs keep the same member names on the new class: `updatePaymentMethod`, `changeDefaultPayment`, `confirm`, `cancel`, `yes`, `no`, `check_connection`, `connection_error`, `payment_and_points_deletion_title` and the rest. So swapping the class name should keep every user-visible text the same. I still need to confirm that each of those names actually exists on `StringResources2`. The names mix camelCase and snake_case, and a missing one would only show up at compile time. The event param key also changes to `EventParams.PAYMENT_TYPE`. I should check that it holds the same string value the old `paymentType` did, so the analytics backend keeps receiving the same parameter name.

There are a few edge cases. Some strings go into `getString(...)` and others are passed straight as resource ints to `setPositiveButton` and `setNegativeButton`. Both forms just need the new class, because the builder accepts the ID directly. `onItemSelected` goes through `getActivity().getResources().getString(...)`, and the toast in the click handler uses `getResources().getString(...)`. Those paths stay as they are, and only the class reference changes. The hard-coded "Payment Methods" title and the "Please enter a credit card" toast are literals, not resources, so I leave them untouched. The event names `add_loyalty_points`, `add_credit_card`, `add_credit_card_success` and `payment_method_selection` stay exactly as they are. The bundle contents, including `flow_name` and `points_count`, stay the same too.

Beyond this file, the other screens are being migrated in step. Once nothing references `resources.StringResources` or `trackEventWithParams`, those can probably be deleted. Before removing them, I'll search the project for remaining uses. I also need to make sure `trackEvent(String, Bundle)` exists alongside the no-bundle form MapFragment relies on.

There is little behaviour to test here, since this is a migration. The main check is that the module compiles with the old class and method gone. A fragment test could open the default-payment confirmation and the delete-card dialog, then assert that the title, formatted message and button labels match the expected resource strings, including the card number substituted into the formatted message. For analytics, a test with a fake tracker should confirm that selecting a method with a non-empty payment type logs `payment_method_selection` with the type under the expected key. It should also confirm that the add-card flows still log their events with `flow_name` set to "Payment".